Leaving a bus stop's screen does not really stop it. Once live times have arrived, it keeps asking for them every 10 seconds even after the user has closed it, and it may keep listening for location fixes too. That wastes battery and data, and in the test suite those late requests spill into later tests. Leaving the stop screen should end both the refresh and the location updates. Separately, a route whose description contains an equals sign should appear in full in the route list and in the timetable's header, not cut short.

Right now the stop screen schedules a live-times refresh every 10 s once times come in, and nothing cancels it when the screen goes away. The test works around this. After checking the times, it sleeps 10.5 s with SystemClock.sleep so that one more refresh fires, unanswered, and the chain dies there. The helper's comment even says the refresh continues after the screen has closed. That is the behaviour I want gone. The location updates the screen registers are probably not released either, so I will check its lifecycle methods for that as well.

The fix belongs in the activity: cancel the pending refresh and remove the location listener when the user leaves. I want the test to take the screen through pause, stop and destroy, as a user leaving for good would. That needs the screen to be opened through a controller the test keeps. The shared ConServicio base is gaining a helper that closes a screen that way, and another that counts the location manager's listeners. The parada helper here currently builds its activity directly, so it probably has to register its controller too, or closing it will fail. Its comment changes to say the refresh runs only while the screen is open.

After closing, I wait out a full refresh period and then idle the main looper. The refresh probably runs on a real timer and not on the looper's scheduled clock, which is why the wait becomes Thread.sleep and not SystemClock.sleep. That timer needs a look when I cancel it. Then I assert that no service start is pending, since a refresh would ask for times by starting one, and that no location listeners remain. An edge case is a refresh already queued at the moment of closing. Cancelling it in onPause or onDestroy should cover that, but the assertion after the wait is what pins it down.

The second issue is the timetable. A route description goes from the route list to the timetable screen, and an equals sign in it gets lost or cut somewhere along the way. That is probably where some key=value style encoding splits the text, and it still needs tracing in the code that passes the description on. I will not guess at a narrow escape. The description should arrive whole, whatever characters it holds.

For the test, I overwrite the fifth route's description in the stub service's data with "Barriada del Carmen = Parque del Pozo Norte" before syncing. Then I check that the route list contains it, tap it, and assert that textoNombreTrayecto on the timetable screen shows exactly that string. The existing check on the weekday or weekend times stays as it is. Other screens that listen for location, such as the nearby-stops list and the main screen, get the same check in their own tests: once closed, no listeners remain.